The message adapter that builds system-message text from the order status, business order status and withdrawal status maps wraps each lookup in a redundant explicit cast to String. The casts add noise and trip lint warnings. Clean them out so the code reads plainly. The displayed message text must stay exactly as it is, including what appears when a status is missing.

In SystemMessageAdapter, the "order_guide" and "enchashment" branches look up a display label in Dictionary.orderStatusMap or Dictionary.enchashmentStatusMap, cast the result with (String), and concatenate it into the message. So does the branch just before them. In Java string concatenation any operand is converted through String.valueOf, so the cast is unnecessary. A missing key yields null, which already prints as the text "null", as the existing comment notes. Dropping the cast therefore changes neither output nor null behaviour. It only removes a redundant cast, and it also removes a spot where a non-String value would throw ClassCastException rather than print. The maps probably hold Strings anyway, but that still needs a look in Dictionary.

I am not fixing the "null" text here. Substituting a fallback label would be a behaviour change and belongs in its own task. The same redundant-cast cleanup is being applied elsewhere: the myStlyeMap lookup in PublishServiceActivity, and the (View) casts on findViewById in SearchResultActivity, IndexView and PayOrderView, where the return type is already View. A test should pin down that the rendered message for a known status and for an unknown status ("null") is identical before and after.